The generated message classes, such as the pages map, nav alert settings, bike light and device info messages, pass the bare number 65535 as the subfield selector in every plain getter and setter. A reader cannot tell from that literal that it means "read or write the main field, not a subfield," and it is easy to mistype or confuse with a real value limit. We want every such accessor to state that intent by name, so the code reads clearly and stays consistent across all message classes, with no change in behaviour.

Right now each accessor in this message class calls the shared Mesg helpers (getFieldIntegerValue, getFieldShortValue, getFieldShortValues, getNumFieldValues, getFieldByteValue, setFieldValue) with 65535 as the last argument. Fields 254, 0, 1, 252 and 251 all go through that path. The number is a sentinel that selects the main field rather than a subfield. Nothing in the method bodies says so, and 65535 looks just like a numeric bound. That is the problem: the literal hides what the argument means.

The fix is to replace every 65535 used as a selector with the named constant SUBFIELD_INDEX_MAIN_FIELD. Because the classes extend Mesg, they can refer to it without qualifying it. I still need to confirm that the constant exists in Mesg or one of its ancestors, holds exactly 65535, and has a numeric type that works with the helper signatures. If it has a different value or a narrower type, every accessor would silently start reading the wrong thing. I prefer this to adding a separate main-field overload of each helper, because it leaves the helper API and every call shape as they are. Only the argument spelling changes.

The same edit has to go into NavAlertSettingsMessage, BikeLightMesg, DeviceInfoMessage and the other generated message classes, so the convention is the same everywhere. In DeviceInfoMessage, one explanatory comment names 65535 as the selector. It should name the constant instead so the comment stays accurate. Its subfield accessors pass other selectors, and those must stay as they are. Only the main-field literal gets replaced. I also have to avoid touching any 65535 that is a real value rather than a selector. In this class every occurrence is in the selector position, but the other files need a careful check.

Behaviour should be identical, including the existing quirks. getDefaultToLast still returns null when the field is absent, setDefaultToLast still throws on a null argument, and getMapRaw still returns a count. A useful test sets message index, map entries at several indexes, default-to-last, checksum and pad, then reads them back. It should check the values, the length of the array getMap returns and the count getMapRaw reports. A second test should assert that the constant equals 65535, so the replacement can never drift from the old selector.